Several doc comments in TrainingViewModel and in the small LiveData factory classes refer to names a reader cannot find or recognise, such as h_2.a, nc.a_2.b(), yb.b_2.c(), i_2 and AppLiveData. Those comments should name the real types and calls the code uses, so that people can follow and trust the documentation.

The class comment on the lazily built holders says they come from h_2.a. The comment on fetchBookPick says requests run on nc.a_2.b() and deliver on yb.b_2.c(), and that arguments go to ApiService.defaults. The private accessor comment talks about casting to a writable i_2 type. None of these names tells a reader anything, and they do not match what the surrounding code uses. The holders are built with LazyKt.lazy, and the accessors return MutableLiveData. I check the fetch methods to confirm their scheduler calls before I write Schedulers.io() and AndroidSchedulers.mainThread(). The defaults helpers probably go through a nested ApiService.Defaults, so I capitalise it to match, after confirming it against ApiService.

The factory classes RespondLiveDataFactory, MessageLiveDataFactory and FaceDetectLiveDataFactory have the same problem. Their comments say each invoke builds an AppLiveData, but they are typed as Function0 of MutableLiveData. Those comments need the same correction, and I grep for other comments that still use these names. Only comments change, so behaviour is untouched. The one thing worth checking is that the build still compiles cleanly.